The collection helpers are still called through `Arrays2`, an unclear local helper class. They should go through the standard Kotlin collection helpers in `kotlin.collections`. This keeps one known library behind iteration, overflow checks and list building, and the behaviour should stay the same.

In this adapter, two places still go through `Arrays2`. The indexed loop over config maps calls `Arrays2.throwCountOverflow()` when `index` drops below zero, and is followed by `throw null`. The subtitle builder walks `Arrays2.toIterable(new String[]{description, mode})` and skips blank parts. Other classes in the project are moving the same calls onto `kotlin.collections`. `CollectionsKt` gets the overflow throws and `listOf`, and `ArraysKt` gets `asList`, `toList` and `asIterable`. So here I map `throwCountOverflow` to `CollectionsKt.throwCountOverflow` and `toIterable` to `ArraysKt.asIterable`, and add both imports.

I am not replacing the loops with plain Java, because the aim is just one source for these helpers, not new logic. `asIterable` wraps the array without copying, which is fine for a two-element walk. The trailing `throw null` stays as it is. A test should check that "Fast" with "UDP" still gives "Fast  •  UDP", that a blank mode gives "Fast", and that two blanks give "". Once the callers are moved, I still need to check whether anything else uses `Arrays2`.